On the data permission detail screen, any result from the revoke request makes the app broadcast that project authorization is off. This happens even when the request fails or returns null or false. Other screens then show fitness authorization as revoked while it is still granted. The broadcast should go out only when revocation actually succeeds.

In initViews2, the observer on viewModel.result posts false to LiveEventBus on "mine_project_auth_status_update" before it checks the value. Only after that does it clear "fitness_auth_result" in MMKV and uncheck permissionSwitch, and it does those two steps only when result is non-null and true. So a failed or null result still tells listeners that auth is gone, while the local flag and the switch keep saying it is granted. The screen and its subscribers end up disagreeing. I could instead post the actual result value, but listeners treat false as "revoked", so posting anything on failure is wrong.

The smallest correct fix is to move the post inside the existing true branch and update the comment to match. A test should check that a true result posts false, clears the flag and unchecks the switch. It should also check that null and false results do none of these three things. Whether subscribers need some failure signal is probably worth a look, but nothing here requires one.